Screens and dialogs in the copy-trading and assets areas each extend a different base class, so shared setup behaves inconsistently. The copied-history screen should use the same activity base as its companion filter screen, so that common behaviour stays in one place.

StuCopieHistoryActivity currently extends MyBaseActivity. Its sibling, StuCopiedHistorySetActivity, is moving from BaseActivity<ActivityStuHistorySetBinding> to BaseActivity2. Fragments are converging on MyBaseFragment, and dialogs on MyBaseDialogFragment. I want the history activity on BaseActivity2 too, so the two copied-history screens share a lifecycle path. The fix is a swap of the import and the superclass. Leaving MyBaseActivity in place would keep a second activity base alive for no clear reason.

The class manages its own binding through the lateinit mBinding and keeps state in curTab and ordersFilterFragment. So a base that takes no binding generic, such as BaseActivity2, fits without changes. I still need to check whether the activity overrides or calls anything MyBaseActivity provided, such as loading or status-bar hooks. I also need to confirm BaseActivity2 works with @AndroidEntryPoint. A test should open the screen, switch tabs, and confirm the OrdersFilterFragment filter and activity-result flow still work.